The multipart HTTP client carries several placeholder-style names that make it hard to read and maintain. There is a public field called `contentType2`, a connection-setup method called `openConnection2`, and a local `temp` holding the attachment's headers. The TLS branch compares `Build.VERSION.SDK_INT` against a bare `29`. The sibling picture-feedback client has the same problems. I want these given names that say what they hold or do, and the SDK check expressed through the named Android version constant. Request behaviour must not change: the same headers, body and SSL socket-factory choice.

Today `send()` in `HttpMultipartClient` writes the headers and then calls `openConnection2()`. That method adds a `Content-Type` header built from `contentType2` plus `"; boundary="` and the boundary, and then an `Accept` header when one is set. When it builds the part header, it reads the attachment's header map into a variable called `temp` and writes each entry as "key: value" followed by CRLF. In the HTTPS path it wraps the socket factory in `SSLSocketFactoryCompat` when `SDK_INT >= 29`. None of this is wrong. The names just hide the intent. `contentType2` is really the multipart content type, and the `2` suffix on the method only tells it apart from something else rather than describing it. So I'll rename the field to `multipartContentType`, the local to `attachmentHeaders`, and the method to `openConnection`. I'll also replace `29` with `Build.VERSION_CODES.Q`, which is the same API level, so the `>=` comparison selects exactly the same devices.

The field and the method are both public. Renaming them affects anything outside this class that touches `contentType2` or calls `openConnection2()` directly. The setter `setContentTypeMultipart` keeps its name, so callers going through it are unaffected, though I'll rename its parameter to match the field. I still need to search the project for direct uses. I also need to check whether `HttpClient` already declares an `openConnection` with a compatible signature. If it does, the `final` method here would override it, and the base class's own flow could start calling the multipart version. I need to confirm that is acceptable, or pick another name. `HttpMultipartClientForPicFeedback` gets the same treatment, `openConnection3` becoming `openConnection`, so the two classes stay parallel.

A test should pin down that `send()` still produces a `Content-Type` of the configured multipart type followed by `; boundary=` and the boundary. It should also check that `Accept` is added only when non-empty, and that attachment headers still appear after the boundary line in map order. On the SSL side, the compat factory should still be chosen at API level 29 and above, and the plain factory below that.